Several view bindings expose fields with generic names such as button, textView, imageView, firstInput and sixthItem. These names hide what each view does, which makes screens and their tests hard to read. The fields should be named after their roles, and every caller should stay working.

In the internet security popup, the binding field for the clickable button is called button, but the binding already looks it up under R.id.actionButton. InternetSecurityDialogFragment sets its label and click listener through button. This test asserts on button and taps it to reach the GenericActivity. The promo code binding has a similar mismatch: textView is looked up by R.id.textView and imageView by R.id.icon, yet the activity uses them as the action button and the close button. I am renaming the fields to their roles (actionButton, closeButton) and leaving the underlying view ids alone, so the layouts and lookups stay the same.

The constructor parameters and the local variables in bind have to be renamed with the fields. Inside bind, the order of the constructor call must still match the constructor's parameter order, which differs from the field order. Every caller needs the new names: the dialog fragment, PromoCodeActivity, FormTest (for emailInput, phoneNumberInput and the checkboxes), and SettingsJobsTest's string lookup "notificationsItem". That last one is only caught at runtime. The test here should still check that the icon, title, message and action button are readable, and that tapping the action button opens the next screen.